When resistance rows are collapsed into a group row, members that display the same value are merged even if some have sources and others have none. The single row then shows the first member's sources, or lacks them, for every member. This misrepresents where a resistance comes from. Members with and without sources should stay as separate rows.

Today the grouping loop sets `agree` only by comparing each member's `displayed()` value with the first member's, at displayed precision. When they agree, and either `showZero` or `anySource` holds, one `VisibleRow` is built. Its `Row` takes the group name together with `first.reduction()` and `first.sources()`. If the first member has sources and another does not, or the reverse, the collapsed row reports the first member's sources for all of them. The comment already says this only holds because the values match, but the same reasoning also needs sources to be present or absent across all members.

The smallest fix is to require, alongside equal displayed values, that `sources().isEmpty()` matches the first member's. I will update both comments to state this. I could merge sources from all members instead, but then one row would claim sources for members that have none, so I keep the members apart. What happens on disagreement is probably handled later in the method and needs checking.

A test should use two members with the same displayed reduction, one with sources and one without, and check that they do not collapse. A second case, where both members have different non-empty sources, should still collapse to the first member's sources.